Cloning a MappingInputStep doesn't copy the source's input message type. The target gets the type of whichever object the clone is invoked on. Separately, when merging input logical data, items of the same type are sometimes not recognised as matching, so replacements get missed. Both should behave consistently.

In clone(src, tgt), every other field is copied from src, but the input message type is set from this object's own inputMessageType field. That only works when the method is invoked on src itself. If someone calls it on a third instance, tgt silently receives the wrong type, and the Javadoc even documents that quirk. I'll read it through src.getInputMessageType() like the other values and reword the Javadoc to say the type now comes from src. A test should call clone on an unrelated instance and check that tgt's type matches src's.

In the input-data merge, localDataInputItem.getType() == idi.getType() compares references. If the types are objects such as strings built separately, equal types can compare unequal, and the remove-then-add replacement is skipped. Using equals fixes that. It assumes getType() on the local item is never null, which I still need to check. A test should merge an item whose type is equal but a distinct instance, and confirm the replacement happens.